Editing an existing hospital in the add/edit hospital screen is broken in two ways. If five hospital records are already stored, saving an edit is refused, even though an edit adds no new record. Also, a hospital entered on the device loses its chosen department ids when it is opened for editing. Editing should work whatever the record count, and the record's departments should survive an edit.

When the screen opens in edit mode, it fills selectedDepartmentWithTitle and selectedDepartmentIdsSelection by running getPreviousHospitalSelectedItems over recordHospital?.hospDepArr. hospDepArr is probably only set on records that come from the server. A record created locally therefore starts with empty ids, and resaving it loses its departments. The record already keeps its own ids in hospitalDepartmentsIds, so I take them from there, falling back to an empty string. The titles still come from hospDepArr, trailing comma and all, as the comment describes. That path still needs a look for local records, since it has the same dependence on hospDepArr.

In the save path, the check `listHospitalRecords.size < 5` wraps both the insert and the update, so an edit with five stored records fails. I add `|| isHospitalEdit!!` to the condition, because an update does not change the count. I keep one shared check rather than splitting the branches, so the null-DAO behaviour stays as it is. A test should edit one of five stored records and see it updated. It should also edit a locally entered hospital and check that hospitalDepartmentsIds is unchanged.